The view-binding classes, GalleryFilmConfirmationBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These names do not match the AndroidX libraries the code is meant to use, so the bindings probably fail to compile. They should build against the real AndroidX annotation and viewbinding types.

Right now GalleryFilmConfirmationBinding pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with Nullable2. Its other imports, such as androidx.constraintlayout.widget.ConstraintLayout and androidx.core.widget.NestedScrollView, already use androidx paths. That points to the AndroidX annotation and viewbinding artifacts as the intended source. The Nullable2 name is unclear, and I doubt it exists in the dependencies. I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename the Nullable2 usage on parent to Nullable.

I'd rather fix the real imports than keep local shims under those short package names. A shim would be a second, divergent copy of the ViewBinding contract. The same broken pattern shows up in many sibling bindings, including DialogStatementBinding, SoftUpdateProgressBinding, ItemColorBinding and TipDialogBinding, so they all need the same fix together. I should also search for any remaining Nullable2 references. Inflate's logic is untouched. The main check is that the module compiles and each binding's inflate and bind still resolve against the AndroidX ViewBinding interface.